Every action the ESP link exposes is registered with read permission. That means any read-only user can publish events, pause or resume output windows, start, stop or delete models, and add servers. Actions that change state should need write access, and configuration actions should need config access. Separately, "Set Publish Parameters" fails when a caller leaves a parameter out. Omitted parameters should keep the window's current setting.

In SourceWindowNode, both the "Publish" action and the "Set Publish Parameters" action are built with Permission.READ. That is wrong because both change what the source window does. Publish injects events. Set Publish Parameters changes upsert, block size and transactional behaviour. Both should require Permission.WRITE. The same problem appears throughout the link. Pause and resume on output windows, and start and stop on models, also become WRITE. Deleting a model and adding an ESP server change the link's configuration, so they become CONFIG rather than WRITE. In MainTest I will assert that addEspServer carries Permission.CONFIG so the tiering stays fixed.

The handler for Set Publish Parameters currently calls event.getParameter(name) and immediately calls getBool() or getNumber() on the result. If a caller supplies only BlockSize, the lookup probably returns nothing for the other two and the handler fails. I don't want to reject partial updates or invent fixed defaults. Instead I will use the getParameter overload that takes a default Value, seeded from sourceWindow's current getPublishWithUpsert, getBlockSize and getTransactional. Any omitted field then stays as it is, and the setters simply write back the existing value. A handler test should check that a partial invocation changes only the supplied field.